The Retrofit API interface declares every call as returning a nullable result, so each caller has to null-check the OTP reply and every Response envelope even though a successful call always yields a parsed body. The return types should state non-null results, so callers handle the reply directly.

Right now getOTP returns OTPInfo?, and login, submitDetails and getUserHistory return Response<...>?. These are suspend Retrofit functions. With a non-nullable return type, a successful call either hands back the converted body or throws. So the trailing question marks only push pointless null handling (?.let, elvis defaults) onto the repository and view models. Network and HTTP failures still arrive as exceptions either way. I am dropping the nullability rather than wrapping the calls in retrofit2's Response, because the server already sends its own envelope, the Java Response class with isSuccess, message and data. That class keeps its nullable data.

Edge case: an empty body on a 2xx reply probably makes Retrofit throw instead of returning null. That matters most for submitDetails, whose type is Response<Void>, so callers need their try/catch. I still need to check each call site and remove safe calls that the compiler now flags as redundant. A test should pin down that a well-formed reply parses into non-null OTPInfo and Response objects, and that an empty body surfaces as an exception.